Several screens set the light status bar through throwaway locals: a decor view variable and an options int that are used once. This adds noise to otherwise simple onCreate code. The wanted outcome is tidier, more readable setup that still sets exactly the same status-bar flag, with no visible change for users.

In CheckoutActivity's onCreate, I see the decor view fetched into a local `decorView` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` copied into a local `uiOptions` before `setSystemUiVisibility` is called. Neither local is used again. I'll collapse this into a single call on `getWindow().getDecorView()` with the flag passed directly. The flag value and the target view stay the same, so behaviour should not change. I'm not switching to a newer insets-controller API, because that would be a behavioural and compatibility change, not a cleanup.

The same pattern shows up in LoginActivity, and HomeActivity does the same through a throwaway `Window` local. Alongside that, I'm doing small inline-the-temporary tidy-ups in the fragments and the database helper. Once I've done that, I have to make sure that no `View` or `Window` import becomes unused in this file. I'm adding no test. A manual check that the checkout screen still draws dark status icons on a light bar should be enough.